The project's own fragment base class forces every fragment, preference dialog hook and helper to depend on it, even where plain AndroidX fragments would do. We want these to accept and extend the standard AndroidX Fragment type instead. Then any fragment can host them, and the custom base class no longer needs to stay in step with the library.

Today FloatSeekBarPreference overrides createDialog from CustomDialogPreference, and both the abstract signature and this override take a BaseFragment. The body only needs the fragment to get a Koin scope through FragmentUtils.getKoinScope and then resolve UrlGroupViewModel. Nothing here needs BaseFragment-specific behaviour, so androidx.fragment.app.Fragment should be enough. I still need to confirm that getKoinScope takes a plain Fragment, or change it to do so. Narrowing only this override is not an option, because Java overrides must match the abstract parameter type exactly.

So the change has to go through the whole project at once. CustomDialogPreference, ColorCodePreference and this class change together. The fragments that extend BaseFragment need to extend Fragment directly, and helpers such as ToastActionCoroutine, ThemeUpdateTask, ModeClickHandler, Utils.concatWithFragment and SettingsScreenTracker.onFragmentChanged need to take Fragment. I should check whether any subclass relied on members that only BaseFragment provided. A test should open the float seek bar preference dialog from a plain Fragment host and check that the view model still resolves.